CashSalesViewModelFactory and its sibling view-model factories depend on the types `n8.d_2` and `n9.a_2`. These names are unclear and don't match the rest of the dependency-injection setup. Each factory should implement Dagger's `dagger.internal.Factory` and take `javax.inject.Provider` arguments, so it plugs into the standard injection graph and reads like ordinary Dagger code. Behaviour should not change.

CashSalesViewModelFactory implements `d_2<CashSalesViewModel>`. It stores a CashSalesRepository provider and an AppPreferences provider as `a_2` fields, and its constructor and static `create` take them in that order. Per its own comment, each `get()` builds a fresh CashSalesViewModel rather than reusing one. The problem is only the types. `d_2` and `a_2` from `n8`/`n9` are unclear. Anything wired through Dagger probably expects `Factory<T>` and `javax.inject.Provider<T>`, so these factories either need adapters or are simply harder to read and maintain.

The fix is to swap the imports and rewrite every `a_2<...>` in fields, constructor and `create` as `Provider<...>`, with `Factory<CashSalesViewModel>` as the implemented interface. I won't keep the old interfaces alongside through wrappers or dual implementations. That would only preserve the unclear types. Parameter order, field names and per-call construction stay exactly as they are, because callers pass providers positionally.

The same rewrite applies to CashSalesPresenterFactory, CashSalesDetailsFactory, AddEmployeeFactory, DailyDetailsViewModel_Factory, ShiftDetailsFactory and other factories. ShiftDetailsFactory's doc comment mentions `a_2` fields and needs rewording. Anything still referencing `n8.d_2` or `n9.a_2` needs a look. Tests should check three things: the component still compiles against these factories, `create` returns a working factory, and two `get()` calls yield distinct view models built from the supplied providers.